The loan flow progress screen's consent dialog still calls the shared notification dialog through its old lowercase name. That entry point is now named like every other composable. The call site should be updated so the screen builds and shows the consent dialog exactly as it does today.

In UserActionDialog, the ConsentRequired branch shows the shared notification dialog from the notification.dialog package. It passes a title, a DialogButton wired to onConsentClick, and onDismiss pointing at the same onConsentClick. That way, dismissing the dialog cannot skip consent. The dialog is now exposed under the PascalCase name NotificationDialog, in line with Compose naming. Other screens, such as the certificate-exceeded dialog, are moving to that name too. So this import and this call have to follow.

I only change the import and the call name and keep the arguments as they are. The loan-error notificationDialog alias, imported as errorNotificationDialog, probably also has a PascalCase form now. It still needs a look, and I leave it alone here. One thing worth checking is whether the title, button and onDismiss parameter names still match the renamed overload. A test or screenshot check should confirm that both tapping the button and dismissing the dialog still call onConsentClick.